The Facebook helper class has several unclear local and parameter names that make the invite and login code hard to follow. The request dialog takes a parameter called `Token`, capitalised like a type. The invite-success callback takes one called `JSON_invites`. The loop that collects invited ids uses a throwaway `x`, and the fallback login path builds a `session1`. There is also a redundant cast on the dialog builder result. I'd like these cleaned up so each name says what it holds and the code reads consistently. This is a readability-only cleanup: nothing about the invite flow, the callbacks or the login should behave any differently.

In `sendRequestDialog`, the recipient parameter is named `Token`. The name starts with a capital and doesn't say what kind of token it is, and it is only ever passed through as the "to" value of the apprequests bundle. I'll rename it `inviteToken` and update the comment to match. The result of `RequestsDialogBuilder...build()` is already typed as a `WebDialog`, so the `(WebDialog)` cast in front of the builder expression does nothing. I'll drop it; the parentheses around the builder stay so the chained `setOnCompleteListener` still binds the same way.

In the completion listener, the loop reads `to[i]` entries until it gets null, joins them with commas, and calls the loop variable `x`, initialised to an empty string that is overwritten before it is ever read. Naming it `invitedId` and leaving it uninitialised is clearer. The compiler accepts this because the while condition assigns it before the body uses it. The debug log still prints the "x=" label followed by the accumulated list. I'll leave that text alone so anyone grepping existing logs still finds it, even though the label no longer matches a variable.

The private `listInvitesSuccess` forwards its string straight to `_base.listInvitesSuccess`. It only needs a descriptive lowercase name; `invitables` fits the content better than `JSON_invites`. In the login fallback, the session created from `Session.Builder` with the configured application id is called `session1`. That name suggests there is a second session somewhere, but there isn't. It becomes `newSession`, and each use changes with it: setting it active, the opened/closed check, and `openForRead`.

All of these are local or parameter names, and the only non-private signature touched is `sendRequestDialog`. Java parameter names aren't part of the call contract, so callers need no edits. Nothing outside the class should need to change, though a quick search for any reflection-based use would confirm that. There is no behaviour to pin down with a new test. The checks are that the class still compiles, the dialog still receives the same "to" and "message" params, and the comma-joined id list passed on after success is unchanged.